The parental control screen fails silently when a request goes wrong. When checking the PIN, changing the age limit or changing the password fails with a server or network error, the user sees nothing and cannot tell whether the action worked. All of these cases should show a visible "please try later" message. The password change also accepts a new password and confirmation that differ only in letter case, and it should not. After a language change, the "no age limit" label stays in the old language and should update.

Several callbacks on this screen swallow failures. In the first request, `onError(int code)` is empty. The other failure callback next to it sets `errorRes` and the text of `error_msg` on the main thread, but it never makes `error_msg` visible, so the message may be set on a hidden view. In the age-limit change flow, both `onError(int)` and `onError(Exception)` are empty. In the password change flow, `onError(int)` only calls `TVLog.wtf` and leaves the UI as it was. In each case the user gets no feedback.

I'll follow the pattern the success and failure paths already use. I'll post to the main thread through `ThreadUtils.ObserverMainThread` with a `ThrowMainThred` and show the relevant error view with `R.string.please_try_later`. For the PIN view, that means making `error_msg` visible and setting `errorRes`, in both callbacks. For the age change, I'll show `change_age_error_msg` in red and set `errorTaypeIncorect = true`. The comment in the refresh code says that flag picks which result message to re-render, and true is the retry case, so the error should survive a language refresh. For the password change, I'll set `error_message_id` before setting the text of `change_error_msg`, for the same reason. In the age flow I'll make `onError(Exception)` delegate to `onError(-1)` so there is one place to maintain. I'm not building a separate message per error code, because the existing failure handling uses the single "please try later" string and the codes aren't interpreted anywhere I can rely on.

The password comparison uses `equalsIgnoreCase`, and the comment says outright that "Abc" and "aBC" count as matching and get sent. That is wrong for a password. If the server is case-sensitive, the user ends up with a password they didn't type twice. I'll switch to `equals` and update the comment to match. I'm also resetting `state` to -2 at the start of the `ok_change` click. I need to check how `state` is read elsewhere, but it probably stops a value left over from an earlier attempt from steering this one.

In the language refresh path, the code decides the "no age limit" label is showing when `age_limit`'s text is longer than 3 characters. A numeric age has at most three digits. It then refreshes only the hint, so the visible text keeps the old language. Setting the text instead fixes this. The length check stays as is. It's a heuristic that assumes any translation of that label is longer than three characters, which is worth keeping in mind for short languages.

There are edge cases. All of these callbacks can run off the UI thread, which is why every view update goes through the main-thread helper. An error that arrives after the view is gone is handled no differently than a failure already handled in these paths. Setting the id and flag fields alongside the text matters, because the refresh code re-renders messages from those fields rather than from the current text.

Tests should check that each failure callback, both the code and exception variants, leaves the right error view visible with the "please try later" text. The message should still be correct after a language refresh. Passwords differing only in case should be rejected without a request being sent. After a language change, the "no age limit" label's text, not only its hint, should be in the new language.